On the playback detail screen, a failed or errored page load leaves the loading dialog open, the load-more footer spinning, and the page counter advanced, so the next scroll skips a page. Tapping a header or footer row can crash the app. Failures should recover cleanly, and non-video rows should be ignored on tap.

The request callback has two failure paths. The first already dismisses mdialogUntil. netFailed only resets isFreshing, so a network failure leaves the dialog on screen. Neither path undoes the page increment that load-more probably makes before the request is sent, and neither calls mListView.onLoadMoreComplete(). After one failure the list stays stuck in its loading state, and a retry asks for the following page, skipping the one that failed. In both paths I will dismiss the dialog when it exists. When page > 1 I will decrement page and complete load-more. The guard keeps the first page at its floor, and the first-page load probably does not use the load-more footer anyway. I am not retrying automatically. I only restore consistent state so the user can scroll again.

In onItemClick, the code indexes video_list at position - 2, which suggests two header rows. Tapping a header gives a negative index, and tapping the load-more footer gives an index past the end. I will return early unless position - 2 is within 0 and video_list.size(), before any dialog is created. A test should check that a failed second-page load leaves page unchanged and the dialog dismissed, and that taps on header and footer rows do nothing.